The coroutine that launches push registration stores its account as a `PushAccountSource`, which is the push parser rather than an account. As a result it cannot be built with the account whose token should be registered, and nothing tests that path. Launching registration for a signed-in account should register the push token exactly once. The delayed retry it also starts should then find nothing left to send.

Today `PushLaunchLambda` holds `service`, `pushToken`, `payload` and an `account` typed as `PushAccountSource`. `PushAccountSource` is what parses a push into a payload, not the account being registered, so the launch path cannot be handed a real account. I am retyping that field and its constructor parameter to `PassportAccount`. I am also giving the registration and delayed-retry steps their own coroutine classes around `registerPush` and `delayedRegistration`, so the lambda has something concrete to launch.

The test signs in, looks up uid 42, parses a payload and builds the lambda with an accepting service. I invoke it as a suspend function on a `CoroutineScope` inside `coroutineScope`, so any child it launches, including the delayed retry, finishes before the asserts run. The test must pin down exactly one request and a subscribed uid: a second request would mean the retry re-sent a registration that had already succeeded. The retry delay comes from `PUSH_REGISTRATION_RETRY_DELAY_MS`, so the test's flag setup probably needs a look to keep it short.